The question sort header's view binding calls its finder through single-letter methods, `a` and `b`. That makes it hard to tell which lookups are required views and which are typed casts. The binding should read in the named Butter Knife API terms already used by the rest of the view bindings being updated. It must still bind the count text, the sort container, the sort text and the sort icon, and still route taps on the container to `actionClick`.

Right now the constructor uses `finder.b(source, id, description, Class)` for `mAnswerCountText`, `mSortText` and `mSortIcon`. It uses `finder.a(source, id, description)` for the sort action container. That view is stored both in `mSortContainer` and in `sortContainerView`, and it gets a `DebouncingOnClickListener` that calls `target.actionClick()`. The behaviour is fine. The problem is that the method names say nothing. The sibling bindings for `TopSearchView`, `UpdateVersionDialogFragment` and `LoginChooseActivity` are moving to `Finder`'s `findRequiredView`, `findRequiredViewAsType` and `castView`, so this one should match.

The mapping is mechanical. The four-argument `b` with a class becomes `findRequiredViewAsType`, and the three-argument `a` becomes `findRequiredView`. `mSortContainer` is assigned the looked-up view directly, with no cast, so `castView` is not needed here. I keep the ids, description strings and target classes exactly as they are, because those strings appear in missing-view errors. I still need to check that this file's imports and the listener's overridden click method use the same `butterknife.internal` names as the siblings. A test should confirm that all four fields are non-null after binding, and that clicking the container invokes `actionClick` once.